Kotlin code elsewhere in the app cannot create the teacher school-year dialog with a plain `TeacherSchoolYearDialog.newInstance()` call. The factory exists only on the Java class's Companion object. The dialog also breaks if its binding's progressBar stops being a RelativeLayout. It should be creatable from Kotlin, and its show/hide loading should work whatever kind of view the progress bar is.

TeacherSchoolYearDialog is a Java class. Its factory lives on a `Companion` instance held in a public static field, so the factory is an instance method, not a static. From Kotlin, a Java class's statics are reachable, but the companion-style call `TeacherSchoolYearDialog.newInstance()` does not resolve. The callers I'm adding need exactly that call. The simplest fix is a static `newInstance()` on the class that delegates to `Companion.newInstance()`. That keeps one construction path and leaves the Companion field for existing Java callers. I'm doing the same on SchoolYearDialog, ScientificSubjectDialog, FilterSchoolYearDialog and the education dialogs, so the pattern stays uniform.

`hideLoading` and `showLoading` declare the binding's progressBar as RelativeLayout, but they only call setVisibility. Declaring it as View lets the layout change the progress container's type without breaking this code. A test should check that `newInstance()` returns a fresh dialog, and that the two loading methods toggle the progress view between GONE and VISIBLE.